The SVGA player's logging and load-callback interface is exposed under an unreadable name, OooO0O0_2, in the svgaplayer control package. Every view that listens for SVGA load errors or events must import and implement that name. We want it renamed to a descriptive name so call sites read clearly.

Today SkinView passes an anonymous object implementing OooO0O0_2 to svgaView.setFile and overrides logError to hide the player when loading fails. The same interface shows up in RingEffectView, WeAnimView.SvgaPlayListener, MarkProfileView, UserEnterBannerView, ThemePreviewDialog, the couple-card helpers, and as the type of the logger parameter in AvatarFrameSvgaView.setAvatarFrameUrl. It is unclear what the name means, so readers cannot tell its role from the type alone. I'll rename the interface to SvgaLogger and change every import and implementation together. This is a pure rename, so the interface's own file and any other implementers probably need the same edit, and the build fails if one is missed.

I'm deliberately keeping the scope narrow. Member names such as OooO0Oo and other opaque types like OooO_2 stay as they are, and I'm not adding a wrapper or alias, since either would leave two names for one contract. Behaviour should not change. The existing guards, such as hiding the player only while the view is still attached, should be untouched. The main check is that the project compiles and the SVGA error and load callbacks still fire as before.